Hilt's Gradle bytecode transform, which lets entry points name their base class implicitly, is being turned off. Activities and fragments still need to compile and get their dependencies injected without it. So every Android entry point has to name its Hilt superclass explicitly, starting with the shared BaseActivity.

BaseActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_BaseActivity. With the bytecode transform, Hilt infers the real base class and rewrites the hierarchy itself. Without the transform, the annotation processor has to be told which class the generated Hilt_BaseActivity extends. Here that is AppCompatActivity, so I pass AppCompatActivity::class to the annotation and add its import. I am not switching to extending AppCompatActivity directly with the transform enabled, because the aim is to run without the plugin's rewriting. That means every annotated class has to state its base.

The same edit is needed across the whole project. Kotlin and Java activities take AppCompatActivity. Fragments take Fragment or DialogFragment. Classes that currently extend a non-Hilt base directly, such as PostponeDataUpdateActivity, SelectVatDialogFragment and ConfirmDailyClosureDialog, also have to extend the generated Hilt_ class. A few Java classes already extend Hilt_ but lack the annotation, and they need it added. Subclasses of BaseActivity probably also need checking. A build with the transform disabled, plus a launch of one injected activity and one fragment, should confirm that injection still works.